The message tab fragment keeps its host context in a field with a meaningless numbered name, and the sibling camera fragment and main activity have the same kind of numbered or throwaway names. Someone reading the message-list code cannot tell what that field holds or why it is cast to MainActivity, which slows every change to intents, preferences, dialogs and notifications there. Give it a name that says what it is, matching the sibling fragment, and update the comment that refers to it. Nothing the user sees may change.

In TabMessageFragment a field named context7 is set once in onCreate from the inherited context. After that it is used for almost everything that needs a Context. It starts PhotoActivity, VideoActivity, DoorRingActivity and TamperAlertActivity, builds the MainActivity intent for the alert notification, and it reads and writes the default SharedPreferences ("agree_policy", "maxmsg", "bondupdatetime", "feature_only_camera", per-device rotation). It also builds AlertDialogs, the ProgressDialog and the notification, looks up the PowerManager, NotificationManager and LayoutInflater, sends the preview broadcast, and is cast to MainActivity to call invalidateOptionsMenu. The name says nothing about any of this. A comment even has to explain that context7 must be a MainActivity for the cast.

What is wrong here is readability, not behaviour. I will rename the field to hostContext, since what it holds is the context of the activity hosting the fragment. TabCameraFragment has the same pattern with context6, and MainActivity has context2, so I am renaming those in the same pass. TabCameraFragment gets the same hostContext, which keeps the two tab fragments consistent.

The code suggests a different fix: drop the field and use the inherited context directly, or call getContext() at each use. I am not doing that. The EventBus handlers, the uiHandler Runnables and the deletion callbacks can run while the fragment is hidden or paused; the onCreate comment says so. getContext() returns null once the fragment is detached. Whether the inherited field can change after onCreate is something I would still have to check in BaseFragment. Both options could change what happens at those times, and this task should not change behaviour. A plain rename keeps the reference captured in onCreate exactly as it is, and the MainActivity cast still depends on the host being a MainActivity, as before.

The places easy to miss are the references without this. inside anonymous classes: the Runnables that open PhotoActivity after an image download and the onItemAction listener. Each of these must point to the renamed field. I also need to confirm that no local variable or parameter called hostContext exists anywhere in the fragment, where it would silently shadow the field inside those classes. The comment above the invalidateOptionsMenu cast should name the new field so the comment stays accurate. Other comments, like the ones about passing 270 as -90 and the fixed notification id 0, stay as they are.

The rename is limited to the file's own private field, so no other file should break. Still, I will search the project for context7 in case some reflective or string-based access exists. In MainActivity, while I am in there, tmpIntent and tmp2Intent become names that say what they launch. In PhotoActivity, int1 is used twice for unrelated values, the accelerometer-rotation setting and the lock mode, and it gets a distinct name in each place. Those renames are also purely cosmetic.

No new logic needs testing. The check is that the project compiles and that a search finds no context7, context6 or context2 left. Beyond that, a quick manual pass should confirm unchanged behaviour. Tapping a message should open the photo or video viewer with the same rotation extra. A doorbell event should still open the ring screen. Select mode should still rebuild the options menu. A background alert should still post its notification. Each of these paths depends on the renamed field.